When a second "remove change coordinator" notification is merged into a list that already contains one, the users it should add get lost. The new entry is dropped, so its recipients never receive the notification. The existing entry should gain those users so everyone is notified.

Right now computeListOfNotification walks listOfNotifications. When it finds an existing NotificationChangeRequestRemoveChangeCoordinator, it copies that entry's _crUsers into this instance's _crUsers and returns without adding this instance. The merge runs the wrong way. The current object is the one being thrown away, so the users it collects go nowhere, and the entry that stays in the list never learns about this instance's users. The comment above the loop describes the same backwards behaviour, so I'll rewrite it to say the later entry adds its own users to the kept entry's set.

The fix is to call addAll on crApNotification._crUsers with this instance's _crUsers. Swapping which object gets added to the list would change the "first one stays" ordering, which I'd rather avoid. The trace message still names the Add class. I'm leaving that alone here, although it probably deserves its own cleanup. A test should add two instances with different users and assert that the list holds one entry containing the union of both user sets.